When the server no longer recognises the saved session token, the home tab should log the user out. It should show the "login again" message and clear the stored web cookies. Nothing in the tests pins this down, so a regression could leave users stuck with a dead session. A test should cover it.

The shell tests already cover the login tip leading to the person screen, but not what happens when the session goes stale. I expect that `updateData` on `Main` refreshes the home tab with the token from the `CookieManager`. When the server rejects that token, it should probably toast `R.string.login_again` and drop the cookies. No production code needs to change for this. I only want to lock the behaviour in with a test, and I still need to confirm that the current code really does this when it runs under the shell's fake server.

The test has one ordering trap. On first install (`main(null)`), the money tab clears web data once. So I let the looper run briefly before planting `msm_token=gone` on `UrlHelper.baseUrl`; otherwise that one-time clear would wipe the cookie and the test would prove nothing. Then I call `updateData` and run long enough for the request to come back. I use the returned log as the failure message, so a miss shows what happened. I check two things: the latest toast text, and that `getCookie(UrlHelper.getHost())` is null. The second check pins that the logout actually cleared the cookie jar, not just showed a message.